Reading a tag whose NDEF message holds only an empty record makes the app fail, because it reads a payload byte that does not exist. This is the state an erased tag is left in. Such a tag should read cleanly, list its one record, and let the user view it.

`readRecord` picks the encoding by testing bit 7 of `payload[0]`, so an empty payload throws an index error before anything is decoded. A TNF_EMPTY record has a zero-length payload, and an erased tag has exactly that. I want the zero-length case to fall back to UTF-8, which decodes to an empty string. A separate early return would also work, but adding a length check to the existing ternary keeps the single decode path. The debug logs after it still run, and `new String` on an empty array just gives "". A null payload is another matter. I should probably check that the Android NdefRecord exposes an empty array rather than null, or the length check itself would throw.

A test should tap a tag holding one TNF_EMPTY record. It should expect the normal tag rows and no error row, one record in the list, and the detail screen showing "NFC empty" as the format.